When the spotlight fetch finishes, the progress dialog's dismissal is written out twice: once on the success path and again in the cleanup that always runs. The duplicate makes the guard harder to maintain. I want a single place that closes the dialog on every outcome.

Right now `onPostExecute` dismisses `progressDialog` inside the try block, after it inserts the `CardItem` and calls `adapter.notifyItemInserted(0)`. The finally block then runs the same guarded dismissal again. The guard checks that `activity.isFinishing()` is false, that the dialog is non-null, and that `isShowing()` is true. Because of that check, the second call probably does nothing after the first one succeeds. It is still redundant, and the two copies of the guard could drift apart. The explanatory comment sits only on the inner copy.

I'm keeping only the finally version and moving the comment there. Finally already covers the success path and both catch paths, the JSON error and the connection error with its toast, so nothing else needs to change. I'll leave the guard exactly as it is. A test should check three things: the dialog closes after a successful parse, it closes after a JSON failure, and it closes after a connection failure. It should also check that the dialog is not dismissed while the activity is finishing.